When the service can't be reached, redeeming a captured offer from the scanner may leave the user stuck behind a waiting dialog, and nothing checks this. A redeem attempted while offline should end its wait, with the dialog closed and the user left on the tab they scanned from. This keeps the app usable without the service.

The scanner tests cover redeeming while the service answers, and also scanning an offer the user has not captured, which leaves them on the first tab with a "You have not captured this offer" message. Nothing covers a redeem attempted after the service has gone away. The worry is that the progress dialog shown while the scanner waits on the redeem request is only dismissed on a successful reply, so a failed request would leave it up for good. I want to pin the expected behaviour in a test first, alongside the similar offline tests for captures, offers and cards.

The test logs in as bob, captures promo 1 from the scanner, and waits for the capture detail. It then backs out of tab 2, stops the test server through TellServer.stop(), and scans a usage QR code for that capture. I wait until the latest dialog is no longer showing rather than asserting on it immediately, because the failure probably arrives asynchronously. Then I assert the current tab is still 2, so the scanner neither moves to the wrong tab nor hangs. The test class needs the server.TellServer import. If the test fails, the scanner's error path probably needs to dismiss the dialog; that still needs a look.